The head-fragment base classes now use new names for their hooks and title-bar fields. OrderUserRemaindFragment still overrides the old content-view and course-id methods and writes to the old title field, so it no longer compiles. Bring it in line so the order-reminder screen builds and shows its title again.

OrderUserRemaindFragment extends ProceduresHeadFragment and overrides createContentView and getCourseId. Inside the content-view method it sets the title via titleText. The sibling fragments are moving to onNewCreateView, configCourseRes and middleTitle. That probably means the base classes renamed these members, so with @Override the old names fail to compile. The fix is a straight rename of both overrides and a switch from titleText to middleTitle. The signatures, the inflate call, the adapter setup, the "京A1235" title text and the return value of 0 from the course hook all stay as they are.

I could keep the old names as bridge methods in the base class. But the other subclasses are migrating together, so matching them is cleaner. The fragment's list view is injected from R.id.listview. It uses no right-side header widgets, so the renames of rightImage and rightText don't touch it. The main check is that the project compiles. A quick look should confirm the screen still shows its title and list.